In BeeCSVReader, several catch blocks name their exception variable `fileNotFoundException`, even where it catches a general IOException or a CsvValidationException thrown while closing or reading. The name misleads anyone reading the error handling. It should get a neutral name, with behaviour unchanged.

Three catch blocks in BeeCSVReader share the parameter name `fileNotFoundException`. One wraps `savedFile.close()` and catches IOException. The other two catch the multi-catch `IOException | CsvValidationException` around CSV reading, call `closeCSVReader(fileReader)`, and return an empty string. In none of them is the caught exception limited to a missing file. A close failure or a CSV validation error gets the same label, which suggests a narrower failure than is actually handled. The name looks copy-pasted from an earlier FileNotFoundException handler.

I'm renaming the variable to the conventional `e` in all three blocks and leaving the caught types alone. Narrowing or splitting the catches would change behaviour, and that isn't the goal. Each block still passes `getMessage()` to `logger.addError`, and the closing and empty returns stay the same. Nothing outside these blocks refers to the name, so no other code needs to change. A test would only need to confirm that errors are still logged and that an empty string is still returned on read failure.